Cached images get mixed up. Two different image URLs that end in the same file name share one cache file, so one app or item can show another's picture. Each URL should get its own cache entry. Separately, loading an icon from an APK file leaves its asset manager open each time, and it should be released once the icon is read.

Right now buildImageFileName builds the cache name from softName, an underscore, the text after the last "/" in rUrl, and ".mumayi". So ".../a/icon.png" and ".../b/icon.png" under the same softName map to the same file, and whichever is cached first gets served for both. I want a part in the name that depends on the whole URL while keeping the readable last segment. Putting Integer.toHexString(rUrl.hashCode()) between softName and the segment does this cheaply. toHexString treats negative hash codes as unsigned, so no minus sign ends up in the file name, and the same URL always gives the same name. Collisions remain possible but unlikely. Files cached under the old scheme are no longer found and will probably just be fetched again. A test should check that two URLs with the same last segment give different names, and that one URL gives a stable name.

In the APK icon path, assetMag is used to build Resources, and the drawable is read from info.icon. It is never closed. I'll cast it to AssetManager and call close() once the drawable has been read.